Every analytics event sent through ZhuGeTracker reports the user's login token as its "UID" common property. The token is not a stable user identifier and leaks session data into analytics. Events should instead carry the user's actual ID so analytics can tie activity to users.

Right now trackEventWithCommonProps fills in a fixed set of common properties for every event. "UID" takes its value from UserInfo.getInstance().getToken(). A token is a session credential that probably changes on re-login, so the same user shows up under different UIDs. It also sends that credential to a third-party analytics service. The user ID is already kept in UserSession.userId, so I read "UID" from there. I add the import of com.telnofen.questionlibray.common.config.UserSession. The other common properties stay as they are, and so do their odd mappings, such as "bdpuid" taking the nickname and "微信openID" taking the phone.

One edge case is a user who is not logged in or whose session is not populated yet. userId may be null or empty then, and map.put will still store it. I need to check whether the rest of the program makes sure UserSession.userId is set before any tracking call. A test should confirm that the "UID" entry equals UserSession.userId and no longer contains the token.